The sound-loading methods in SoundManager name their parameters Index and SoundID, which breaks normal Java lowerCamelCase naming for parameters and reads like type or constant names. Their parameters should follow standard conventions so the class is consistent and easier to read, with no change in behaviour.

Right now addSound and addLoopSound1 take parameters named Index and SoundID. Both store the sample id returned by load, with priority 1, into mSoundPoolMap under the caller's index. addSound loads through mSoundPool and addLoopSound1 through loopSoundPool1. The capitalised names look like class names or constants, and SoundID does not match the camel casing used elsewhere. I am renaming them to index and soundId. This only touches parameters, which are local to each method. Callers pass arguments by position, so no call site is affected and the public signatures stay the same for the compiler.

I am not changing any logic. The shared map still means that reusing an index replaces the earlier sample, and the existing comment already says so. Other add methods in the class probably use the same capitalised names and should be renamed the same way for consistency; I still need to check them. No new test is needed beyond confirming that the class compiles and that existing loading and playback still work.